The truck driver's bidding goods list has a filter screen reached from the same filter entry as the regular list, but nothing checks it. We don't know whether picking a weight range actually narrows the bidding list, whether the screen closes on confirm, or whether it shows the previous choice when opened again. Please cover this. Choosing the smallest range should empty the list and show the no-data image. Reopening should highlight that range. Choosing a larger range should bring the coal-yard goods back. The existing filter tests should also confirm through the same tap path the newer tests use.

The truck goods tests already exercise the filter for the regular list, once by goods name and once by order number. Each one opens the filter from ll_filter, fills a field, clicks btn_confirm through performClick, and then hands the filter's intent back to home with returnResult. The bidding tab, reached by tapping tv_bidding, has its own list that shows 淮河能源瑶海储煤场, and its filtering has no test at all. I'll add one to this class, reusing the helpers from GoodsTestBase: openHomeTab, goodsTab, open, view, waitForText, waitFor and shows.

The flow runs as follows. First I open the bidding tab and wait for the coal yard. Then I open the filter and assert it is GoodsSourceFilterActivity, so the test breaks if the bidding tab starts routing elsewhere. Next I tap tv_weightrange_0_30, confirm, and assert the filter isFinishing. Then I wait until the coal yard is gone and check that iv_nodata is VISIBLE. I deliberately don't call returnResult here. The bidding list probably picks up the new filter on its own once the screen closes, and I want the test to require that rather than simulate it. I still need to check how the filter hands the choice back before relying on this. If it really goes through an activity result, I'll have to add the returnResult step.

The second half pins down that the choice is remembered. I reopen the filter and read tv_weightrange_0_30's current text colour. It should equal color_9A1F2B, which I take to be the highlight colour; I'll confirm that against the filter layout or code. Then I tap tv_weightrange_60, confirm, and wait for the coal yard to reappear. That shows a wider range really loosens the list, and that the empty result was not just a stuck state. I don't hard-code any weight figures. The test depends only on the fixture's coal-yard entry not fitting the smallest range while fitting the other one.

For consistency I'm also switching the two existing confirm clicks from performClick to tap. The sibling ship, grab and bidding tests all go through tap, and it probably does more than a bare click, such as letting the main looper settle. That keeps all the filter tests driving buttons the same way. The new test needs GoodsSourceFilterActivity imported. Otherwise it relies only on view IDs and a colour resource that I expect already exist, though I'll still confirm them.